A progress bar in the HUD (for example a health or experience bar) can't be tapped today. A click on it passes straight through to whatever is under it. Players should be able to tap a bar and have the screen that owns it react, the same way a Button does. A bar that nobody has asked to be clickable should keep behaving exactly as it does now.

Right now ProgressBar extends Icon and does not override onEvent, so every event goes to the inherited handling. A tap on the bar reaches its children or falls through, and there is no hook for the owning screen. I'll give ProgressBar an optional OnClickListener, whose onClick returns whether the tap was handled. When an event of type 0 lands inside spriteModel, I'll return that result. Otherwise I'll delegate to super.onEvent, so a bar with no listener behaves as before. The check runs before the children (progressIcon, the text label) see the event, because the whole bar is meant to be one tap target. I'm not giving it long-click support, unlike TextLabel, which maps type 2 to a second listener. I'll cast the event to UIEvent and read getPosition, which matches the new TextLabel handler. That cast probably assumes no other event type reaches UI playables with type 0, and I should confirm that.

One edge case is a bar below MINIMUM_SIZE that draws only text. Its sprite bounds may not match what the player sees, so I should look at what spriteModel.contains actually covers there. A test should check that a tap inside the bar reaches the listener and that a tap outside does not. It should also check that a bar without a listener still passes events on to super.